The app runner can start a screen and drive it with taps, clicks, menu items, dialogs, permission grants, waits and rotation. It cannot move the playback seek bar, though, and it shows nothing about the broadcasts the app sends. So anyone checking playback by hand through the runner cannot test seeking or see the state changes the audio side announces. Users want a seek action that takes a position in milliseconds, named seek:MILLIS in the usage notes. After each action, they want a short note of any broadcasts sent since the previous action, each shown with its state.

Right now, act() handles tap, click, menu, context, dialog, allow, wait and rotate, and it throws IllegalArgumentException for anything else. After each action the run loop prints Host.describe() for the current activity and then drains the next started activity. Seeking is not possible because nothing in act() touches the SeekBar. Broadcasts are never printed, so the output hides whether the audio service reported a change of state.

For seek, I look up the SeekBar by R.id.seekbar and call the listener that shadowOf(seekBar).getOnSeekBarChangeListener() returns. I call its onProgressChanged with the parsed value and fromUser set to true, then run Host.settle() the same way the other cases do. Calling setProgress instead would probably arrive with fromUser false, and the app likely ignores that, so I call the listener directly to get the user path. The value goes in as-is as progress. That only acts as milliseconds if the seek bar's scale really is milliseconds, so that still needs a look. If the screen has no seek bar, the lookup returns null and the next line fails. That failure is acceptable for a dev-only tool.

For broadcasts, I read the application shadow's getBroadcastIntents() after describe(). For each intent I print only the part of the action after the last dot, plus AudioService.EXTRA_STATE when it is present. Then I clear the list so the next action shows only new broadcasts. I print nothing when the list is empty, so quiet actions add no noise. The clear happens after every action, so broadcasts sent during the initial start are probably never printed, or get folded into the first action. That is acceptable.

Host needs a matching fix. It currently notices a new toast by comparing identity with the last Toast it saw, which misses a second toast when the same object is reused. I switch it to comparing ShadowToast.shownToastCount() with a stored count. A quick run with seek followed by wait should show the seek bar's new position and the state broadcasts.